The thumbnail loading code in LoadImg's background work is hard to read. Its local variables have unclear or misspelled names: filezie, a1, a2, bitmap2 and bitmap3. Anyone reviewing how the sample size is worked out, or which bitmap gets recycled and which gets cached, has to trace each name back to see what it holds. I want these locals renamed so that each name says what the value is: the file size, the bytes per target pixel, the sample size, the upright bitmap and the thumbnail. Behaviour must stay exactly as it is now.

Right now the loader gets the file's length into filezie. It divides that by width times height into a1, and takes the floored square root as a2. It uses a2 as inSampleSize. After decoding, it reads the EXIF degree. If the degree is positive it rotates into bitmap2 and recycles the original; if not, bitmap2 is the original. It then cuts bitmap3 from bitmap2 with ThumbnailUtils.extractThumbnail and stores bitmap3 in bitmapMap under a SoftReference. It sends the handler message and recycles bitmap2. The comments already explain the intent, but the names do not. That is where a reader slips, most of all in telling apart the bitmap that gets recycled from the one that gets cached.

I will rename them to fileSize, bytesPerPixel, sampleSize, uprightBitmap and thumbnail. bytesPerPixel, sampleSize and thumbnail match the wording already in the comments, so the code and the comments read the same way. I am only renaming, not restructuring. I could pull the sample size math into a helper or change the recycle logic, but that would mix behaviour risk into a readability change, so I keep the control flow, the operations and the order of recycle calls exactly as they are. The Chinese comments stay too.

The renamed locals are all declared inside this block, so nothing outside the method should change. I still need to check that no later line in the method refers to the old names. A test should pin down that behaviour is unchanged. For a rotated image, the cached SoftReference holds a thumbnail that is not recycled, while the intermediate bitmap is recycled. Small files should still give a sample size of 0 or 1, and the 400000-byte, 100x100 example from the comment should still give 6.